The gift pack claim screen decides whether a pack can only be viewed by comparing its type and permission against bare numbers (1 and 0) in two places. This hides what the rule means and lets the two checks drift apart. The check should read in terms of the named gift pack type and permission values, with behavior unchanged.

In onClick for R.id.get, the claim animation and delayed request run unless the pack is type 1 with permission 0 (and flexibleScheme is off). When the pack loads, the same pair switches the button to "查看" and shows private_gift_can_not_get. Both places hard-code 1 and 0. The comments say these mean a private gift pack and no permission to claim. I want both conditions to use GiftPack.TYPE_RED_PACKET_PRIVATE and GiftPack.PREMISSION_NO_GET, which I'm assuming already exist on GiftPack. The misspelled PREMISSION has to be kept, because that is the name the constant is referenced by.

This is a readability fix only. I still need to confirm that those constants equal 1 and 0, or the view-only rule quietly changes. Keeping the literals with better comments would not stop the two checks drifting apart. I'm not reorganising the branches or the flexibleScheme bypass. A test should pin down that a type-1, permission-0 pack still shows "查看" and does not start the claim, while any other combination still claims.